When a user's subscription changes while the app is running, calling updateEligibilityTier on GetOnDemandPlaylistsService only changes a stored field. Later on-demand playlist requests still go out with the old eligibility tier. As a result, users can see playlists for a tier they no longer hold, or miss playlists their new tier allows. Requests should use the current tier after an update.

Right now the init block reads the eligibility tier from UserSubscriptionUtil and passes it once into the UsherServiceClient constructor, together with customerId, deviceId, deviceType, musicTerritory, region and authProvider. updateEligibilityTier re-reads the tier into this.eligibilityTier, but the client already holds the old value, and the comment in init admits this. So the refresh does nothing for requests sent through usherServiceClient. I need to check whether UsherServiceClient has any setter for the tier. I'm assuming it doesn't, so the simplest fix is to make usherServiceClient a var and rebuild it in updateEligibilityTier from the same fields the service already stores, with the new tier.

A request that is already running keeps the old client reference. That is acceptable. Anything that copied the client elsewhere would also keep the old one, so I should check for such copies. The init comment needs rewording. A test should call updateEligibilityTier after changing the subscription and confirm that the next request carries the new tier while the other constructor arguments stay the same.